Conviva reporting is unreliable in three ways. Player events such as seek start/end and bitrate changes can reach Conviva out of order. Once a session is closed, either directly or when a new session replaces an old one, later work sent to the analytics layer may never run. And the API reports the player as attached even when detaching or attaching it with the Conviva client failed. Events should be handled in the order they happen. Closing a session should not stop later sessions from working. The attached state should reflect whether attaching actually succeeded.

Today the constructor builds `executorService` as a fixed pool of five threads. Submitted tasks can therefore run at the same time and finish in any order, so a seek end can be processed before its seek start. `closeSession()` shuts down that same `executorService` and waits up to one minute for it to drain. After that, any later submission to the shut-down executor is probably rejected. This matters because session creation, when `sessionId != -2`, calls `closeSession()` from inside a task, which kills the very executor that later tasks need. Separately, the attach code sets `attached = true` after the try/catch, so a throw from `detachPlayer` or `attachPlayer` still leaves the flag true.

For ordering, I'll switch to `Executors.newSingleThreadExecutor()`. One thread gives strict FIFO execution without adding sequencing logic to every event handler. In `closeSession()` I'll copy the current executor into a local variable, install a fresh single-thread executor in the field straight away, and run the shutdown and `awaitTermination` against the old one. Tasks already queued still get up to a minute to finish, and anything submitted afterwards goes to a live executor instead of being dropped. Inside the create-session task I won't call `closeSession()` at all. I'll call `client.cleanupSession(sessionId)` directly and reset `sessionId` to -2, keeping the existing catch that dispatches the `ConvivaErrorEvent`. Going through `closeSession()` there would swap out the executor from within its own task, which is needlessly tangled. For attach, I'll set `attached = true` only after both client calls succeed and set it to false in the catch. The no-session branch still leaves the flag untouched.

Tests should check that a seek start submitted before a seek end is handled first, and that a task submitted after `closeSession()` still runs. They should also check that creating a session while one exists cleans up the old id and creates the new one. Finally, `attached` should stay false when `attachPlayer` throws.